The call screen's back handling no longer builds against the updated call-service binder, logging and context helpers. The back handler and other call-screen code still use the old forms. Bring the back handler in line so the project compiles, while keeping the current behaviour on back press. Without the overlay permission, back should lead to the float-permission prompt.

The back callback does two things today. It blocks back and shows a toast while an incoming call is unanswered. Otherwise, on the picture-in-picture path, it opens either the connecting or the calling float window, depending on `isCallEstablished` on `serviceBinder`. The binder now exposes call state through a call, `isCallEstablished()`, instead of a property, so both checks here break. The same edit is needed in the hang-up listener and the fragment. Where the overlay permission is missing, the callback currently launches `requestPermissionAndFinish(this@AVChatKitBackCallback)`. I switch that to `showFloatPermissionDialog()` inside the same `lifecycleScope.launch`, so permission handling lives in the fragment. Elsewhere in the fragment, the `LogUtils.onEvent` argument `message` becomes `detail` and `ContextUtils.getContext()` becomes `ContextUtils.context`.

I keep the explicit `== false` and `== true` comparisons on the safe call, and I don't add a null default. That way a null binder still does not block back, and `showCallingFloatWindow` still does nothing when the binder is null, as the comments describe. Tests should cover four cases. An unanswered incoming call consumes back and shows the toast. A null binder does not block. Missing overlay permission reaches the permission prompt. With permission, the connecting or calling window is chosen by the established state.